On the my-orders screen, a tab whose view has been torn down and recreated (for example when the pager lets a tab go and later brings it back) reacts to a long press on an order by showing the copy-ID confirmation dialog more than once. A single long press should ask exactly once, however many times the tab's view has been rebuilt. Other row actions on these tabs are likely affected in the same way.

In MyOrderBaseFragment, onSafeViewCreated registers the long-click callback through onItemLongClick, passing getBaseActivity() as the lifecycle owner. SubmitFragment and SecreteFragment register their row actions in initViewModel, using either the activity or the fragment itself as the owner. Those owners outlive the fragment's view. Each time the view is destroyed and recreated, the registration runs again while the older observers stay alive, so one long press reaches several observers and opens several ConfirmDialogF instances. Taps on actions like open-again, delete or detail probably fire more than once for the same reason.

The fix is to register every one of these observers against getViewLifecycleOwner(). Observers made during view setup then go away when the view is destroyed, and each rebuild begins with exactly one. I considered guarding registration with a flag, or moving it to onCreate, but the callbacks depend on view-time state (the share dialog and wechatHelper are created in onSafeViewCreated), so tying them to the view lifecycle is the cleaner match. I need to make this change everywhere the owner is the activity or `this`: the base class plus both subclasses. Mixing owners would leave some actions still firing more than once.

The test should open the "prescription/myorder/0" route, find the SubmitFragment, and detach and reattach it with commitNow to simulate the pager dropping and restoring the tab. After settling, it long-presses the row containing "李四" (walking up to the nearest long-clickable ancestor) and asserts that exactly one ConfirmDialogF is in the fragment manager.